ViewVisibility has two names for the same operation: show and visible both set VISIBLE, and hide and gone both set GONE. A View.show() extension duplicates View.visible() too. Callers use both names, which makes the code inconsistent and harder to search. There should be one name per visibility state, and every caller should use it.

Right now ViewVisibility.show sets VISIBLE, visible just delegates to show, and hide and gone both set GONE. There is also a View.show() extension next to View.visible(). Nothing differs in behaviour. It is only redundant naming. Since "visible" and "gone" match the View constants, I'm keeping those. visible becomes the body that sets VISIBLE. show, hide and the View.show() extension go away. Keeping show/hide as deprecated aliases would just prolong the mix.

Removing them breaks every caller, so I have to convert each one. In EditMedicineActivity.initView, the title line becomes visible(), and the way row becomes gone() when the way is empty. MedicineActivity's cart panel, SearchMedicineActivity and SearchDiseaseActivity need the same treatment. Other files probably use show/hide or the show() extension too, so I'll search the whole project until it compiles. No test is needed beyond checking that the same views end up VISIBLE or GONE as before.